The settings screen code refers to the dp value type under several different names: a `units.Dp` import and a fully qualified `unit.Dp`, while nearby code uses `app.unit.Dp`. Values are boxed and cast on both sides of shared helpers such as `ri.b`, and composition locals hand them around. If one side boxes a different class than the other expects, the cast can fail at runtime. All dp boxing and unboxing in this screen should use the one dp type used elsewhere in the UI, with no behaviour change.

In `AiSettingsContent`, the "Add group" button works out its horizontal padding by boxing `horizontalInset` and 48 as `Dp` (imported from `units`). It passes them to `ri.b`, casts the result back to `Dp` and reads `.value`. Further down, the selectable row's minimum height does the same with `minHeight` and 48, but writes the fully qualified `unit.Dp`. So one file names two different dp classes, and the codebase also has `app.unit.Dp` in other places. `ri.b` probably returns one of its arguments, so the casts only work while every caller agrees on the class. I want one dp type throughout, so a value made in one component can be cast safely in another.

The type to settle on is `t4.f_2`. Its name is unclear, but it is what the other UI code is moving to: preview parameters, `EdgeInsets` equality, the composition-local reads and the `gm.e` width clamp. I will change only the two boxing sites and drop the `units.Dp` import. I will not wrap them in a helper, because a mechanical swap keeps the numbers the same. I still need to check that `t4.f_2` has a float constructor and a public `value` field, as these call sites rely on both. I also need to check that no other reference to `Dp` is left in this file once the import goes.

Tests should check two things. The "Add group" button should get the padding `ri.b` gives for the inset and 48. The selectable row's `heightIn` minimum should be the same as before. Composing both with ordinary and small inset or height values should throw no ClassCastException.